A signature saved while the user is signed in stays on the device only, and its remote copy is never made. When a signed-in user saves a drawn signature, its image should be uploaded in the background once a network is available, so the stored signature gets its remote data.

UploadSignatureImageWorker already does the upload. It goes through the signatures, uploads each image, writes the result back as remoteData through saveSignatures, and returns retry when an upload fails. The problem is that nothing starts it when a signature is saved. SignatureViewModel.save stores the bitmap and selects it, and that is all. I want the worker to own its scheduling through an enqueue(context) function in a companion object. It builds a one-time request that needs a connected network and enqueues it as unique work with APPEND_OR_REPLACE. That way several quick saves queue up behind each other instead of running upload passes in parallel.

The view model calls enqueue only when FirebaseAuth has a current user. It passes localRepository.context and does this after select and before onSuccess. A signed-out save stays local. A test should sign in, draw and save, then wait until the signature row's remoteData is set. It should also check that the uploaded copy has the same bytes as the stored PNG.